On the bill-end screen the countdown has two problems. After the fragment's view is destroyed and recreated, the countdown and button clicks stop working. When the countdown runs out, recoverOrder is called again every second instead of once, and this goes on until the subscription ends or the activity finishes. The countdown should survive view recreation, and expiry should trigger recovery exactly once.

The fragment keeps a single CompositeDisposable for its whole lifetime, and onDestroyView calls dispose() on it. A disposed composite immediately disposes anything added to it later. So when the view is recreated, the new countdown and click subscriptions die the moment they are registered. The fix is clear() rather than dispose(). It drops the current subscriptions but leaves the container usable. I'm keeping the field as it is instead of allocating a new composite per view, because clear() is the smallest change that matches the existing lifecycle. Whether the field should also be disposed in onDestroy still needs a look.

The countdown uses Observable.interval(0, 1, SECONDS), which never completes. onCountdownTick shows the remaining time while tick <= countdownSeconds. Every later tick calls recoverOrder, so it fires once per second after expiry. Limiting the stream with take(countdownSeconds + 2) emits ticks 0 through countdownSeconds + 1. That last tick is the only one past the display range, so recoverOrder runs exactly once and the stream then completes. I'll update the comments to match.

A test should check two things. First, recoverOrder is invoked once for a short countdown. Second, after destroying and recreating the view, countdown ticks and clicks still reach the fragment.